The screen renderer's layout code now reaches node updates through `runtime.NodeUpdates`, imported under the name `KeyUpdates`. It calls the key-hash update tail as `apply`, but `NodeUpdates` has no member by that name, so the call does not resolve. It needs an `apply` that behaves exactly like `setCompositeKeyHash`.

Today `NodeUpdates` has `set`, which hands on to the library's `Updater.set`, and `setCompositeKeyHash`. That second one is the split-out tail for the key hash: once the caller has made the inserting-or-changed test, it calls `composer.updateRememberedValue(remembered)` and then `composer.apply(value, block)`. The renderer file is switching its `keys.KeyUpdates` import to an alias of `runtime.NodeUpdates`. Its call sites probably use the name `KeyUpdates` gave this tail, `apply`, and they take the same parameters. I add a `@JvmStatic` `apply` with that exact signature that just forwards to `setCompositeKeyHash`, so the logic lives in one place.

I could rename the call sites instead, but the aliasing approach elsewhere keeps callers untouched, so an extra name fits better. Inside the object, `composer.apply(value, block)` is a member call on `Composer`, so it does not collide with the new `apply`. I also update the KDoc. A test should check that `apply` stores the remembered value and runs the setter exactly as `setCompositeKeyHash` does.